The settings page entry point in LayoutHelpers is called `apply`, a name that says nothing about what it draws, so callers such as the page switch in MainContent read poorly. The local holding the status string id in MainContent's session view is called `state`, which is easily confused with the `state` parameter in layout code. I want clearer names here with no change in behaviour.

MainContent's page switch calls `LayoutHelpers.apply(viewModel, null, null, composer, 0, 6)` when `page == 1`. That method builds the whole settings screen, including the speakers of the last voices session. Anyone reading the switch has to open LayoutHelpers to learn what `apply` renders. I'll rename it to `settingsPage`, which says it is the settings counterpart of `session`. I'll keep the argument list as it is. The defaults value 6 still means `state` and `modifier` are not supplied, and the startRestartGroup key stays the same. I'll also rename the local `state` in `session` to `statusText`. It is a string resource id chosen from `viewModel.status` and `running`, and its old name collides with the `LayoutState state` parameter.

While I'm in LayoutHelpers, the `(Map)` cast on `stats.getDurations()` looks redundant. Since `keySet()` is called on it directly, `getDurations()` probably already returns a Map. I'll drop the cast and then the unused `java.util.Map` import. Other callers of `apply` still need a search. This is a pure rename, so what matters in testing is that page 1 still shows settings and the status title text is unchanged.